The blur effect screen reads and writes the render config under mismatched field names. The presenter's selected-effect check and its history key should use the same item and group fields that the fragment sets when an effect is picked or cleared, so both stay accurate.

Today BlurEffectPresenter treats an effect as selected when config.effectId is non-empty. It builds the addToHistory key from config.categoryId and config.effectId joined by an underscore. The fragment already stores the picked item's group in config.groupId, so the history key probably reads a group field that the selection path never fills. I am settling the RenderState names on itemId and groupId, plus effectFilterName and filterImgPath for the Facula fields. That way the writer and the reader share one set of names, which is better than keeping two names for the same value.

In the presenter, isMattingSupported will check itemId, and the history key will be groupId_itemId. In BlurEraserFragment, the reset path that clears effectId becomes itemId, and the assignments on selection change to match. The comment above isMattingSupported still names effectId and needs a look. A test should confirm two things. After selecting an item, isMattingSupported returns true and the key equals the item's group and id. After a reset, isMattingSupported returns false.